The forgot-password phone dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot build the fragment because it has only a two-argument constructor. Even a rebuilt dialog would have no context and no callback. The dialog should survive re-creation and still work rather than crash.

ForgotPasswordPhoneDialog can only be built through a constructor that takes a Context and a SendVerification and stores them in mContext and mSendVerification. When a DialogFragment is restored, the framework instantiates it reflectively with a public no-arg constructor. With no such constructor it throws, and there is no way to pass those fields back in. So I need to add an empty public constructor. I keep the existing one so current callers don't change. Moving to arguments or a listener interface found on the host activity would be cleaner. That would touch the callers, though, so I'm leaving it for now.

After re-creation, mContext is null. I'll fall back to getActivity() in onCreateView before setEditTextPhone and initValidationForm, since they probably use the context. The callback can't be recovered, so the verification click must null-check mSendVerification and still dismiss. On a restored dialog the button then just closes it without sending anything. I'll update the constructor comment to say this. A test should re-create the fragment through the no-arg path, check that the view inflates, and check that clicking with a valid number dismisses without an NPE.